Camera wrapper classes that extend a wrapper base class and also implement handler interfaces such as PreviewCaptureHandler or CaptureDecisionHandler need an unambiguous unbind path. The HDR capture-decision camera must keep running only the base class's unbind cleanup, so it still compiles and releases its state as before.

OPHdrCaptureDecisionCamera extends AbstractCompanionCamera2 and also implements CaptureDecisionHandler, PreviewCaptureHandler and PreviewResultHandler. It overrides onBind, but it takes onUnbind silently from the base class. Across the project, one or more of these handler interfaces probably now carries its own onUnbind with a default body. If so, Kotlin rejects any class that inherits more than one implementation of that member until the class overrides it and picks a super explicitly. That is why the same gap shows up in many wrappers that mix a base class with handler interfaces.

The smallest fix that keeps today's behaviour is an explicit onUnbind that calls only super<AbstractCompanionCamera2>. It is marked @AccessOnDependencyThread, like onBind. I am not also calling the interface defaults, which would add new behaviour at unbind time, and I am not removing the interface defaults, which other code may rely on. This class is abstract, so its subclasses inherit the resolved method. Tests should check that the project builds and that unbinding still runs the base class cleanup exactly once.